ScreenNotificationState carries a notification and a dismiss callback, but the screen overlay treats notifications only as generic overlay requests. Make the screen's notification state usable as such a request, so its notification shows over the screen and its dismiss callback runs when it closes.

ScreenNotificationState today holds two final fields, notification (a Notification2) and onNotificationDismissed (a Function0), and its constructor checks both for null. The overlay code takes an OverlayRequest, which exposes content and onDismiss. That code is the ComposableLambda kind 29 path and OverlayRequestEffect, which dismisses after the notification's timeoutMs. ScreenHost probably hands its bottom bar state to that path, so the class needs to implement the interface rather than be wrapped at each call site. A wrapper would add an allocation and another type to keep in sync. Since this is a Java class and the interface declares Kotlin properties, I implement getContent() and getOnDismiss() as overrides. They return the existing fields unchanged, so the rest of the class stays as it is.

The interface allows null content, but this class never returns null. Tests should check two things. With no host above it, a request with a timeout must show the content and then invoke onDismiss. When an OverlayHostState sits above it, the host must take the same request instance and no dismissal should happen yet.